The voice-mail status update still goes through `ApiService` and reads the user from `UserManager.session`, unlike the other request helpers. It should use the shared `Repository` API and the current user info the rest of the layer reads, and be callable as a no-argument suspending operation like its siblings.

Today `updateMessageState` calls `ApiService.deviceMessageApi.playVoiceMail`. It takes the uid from `UserManager.session.getUser()`, falling back to an empty string, and wraps the id as a single-element JSON array through `UserManager.toRequestBody`. Neighbouring helpers are being moved to `Repository.*Api` and `UserManager.userInfo.value`, so this one would keep depending on an access path the others drop. I point it at `Repository.deviceMessageApi` and `UserManager.userInfo.value?.uid ?: ""`. The empty-uid fallback, the body format and the `execute` success/failure transforms stay as they are.

The other helpers are each getting a small class that implements `suspend () -> Result<...>`. That lets callers hold and run the request without repeating its arguments. I add one here that captures `list` and delegates to `updateMessageState`, keeping its `Result<Boolean>` type.

A test should check that the uid comes from `userInfo`, that it is empty when no user is set, and that the body is `["id"]`.